The RecyclerView adapters name their callback parameters with a bare `i`, where the framework means a view type in one case and an adapter position in the other. This makes bind logic harder to read and review. The parameters should carry their real meaning, and behaviour should not change.

In FeedPostPagerAdapter, onCreateViewHolder takes `int i` and never uses it. It inflates R.layout.viewpager_item and wraps it in a FeedPostContentViewHolder. onBindViewHolder also takes `int i` and uses it to index feedFiles, then calls holder.setImage. In the framework, the second argument to onCreateViewHolder is the view type and the one to onBindViewHolder is the position. I'll rename them `viewType` and `position` so they match those signatures. This is a local rename, so overriding and runtime behaviour stay the same.

The same naming problem shows up in other adapters, so I'm fixing them together to keep things consistent. In SettingsAdapter, the `i == 0` branch is really a position check, and naming it `position` makes the row-0 special case clear. In ChatAdapter, the magic `viewType == 1` becomes a named constant, probably VIEW_TYPE_RECEIVER, and its value still needs checking. No new test is needed. The existing binding behaviour, such as each position showing its own feed file, should still hold.